If I enter a loan tenure of 31 months and switch the tenure unit to years, the field shows 2.58. The calculator then treats that as 30 months, because 2.58 × 12 = 30.96 is cut down instead of rounded, so the EMI changes. Switching units should keep the month count and the EMI the same.

Two values turn the tenure field into months, and they disagree. loanTenure multiplies the entered value by 12 and calls roundToInt. tenureInMonths, on the branch where isTenureInYears() is false, multiplies by 12 and calls toInt, which truncates. The existing comment already points out the gap: 1.33 years gives 15 here and 16 in loanTenure. A year figure shown to two decimals turns back into a whole number of months only when the month count is a multiple of 3, so truncating can lose a month: 2.58 years is 30.96, which becomes 30. Every later calculation uses tenureInMonths, so the EMI moves.

The fix is to use roundToInt on that branch too, so both paths round the same way, and to update the comment to match. I am not changing how the year value is displayed, since rounding back to months already restores the count. A test should enter 1,500,000 at 10 % for 31 months and check the EMI is 55106. It should then switch to years, check the field reads "2.58" and check the EMI is still 55106.